TemplateTask, like the other view-model tasks, gets its UI state by casting `viewModel.state` to `MutableStateFlow<UiState>` and silencing the unchecked-cast warning. This makes the code noisy and hides type mistakes. The state should be updated through its real type, with no cast and no suppression.

Right now TemplateTask.invoke reads `viewModel.state`, casts it with `as MutableStateFlow<UiState>`, and suppresses UNCHECKED_CAST before calling `update` on the result. The cast only compiles cleanly because the warning is silenced. If the type of `state` ever stopped being a MutableStateFlow of UiState, the code would still build and then fail at runtime. Since the tasks call `update`, `state` probably is a mutable flow of UiState already, or is being made one, so the cast can just go. That's better than adding a typed helper on the view model. Once the cast is gone, the MutableStateFlow import is unused, and the `kotlinx.coroutines.flow.update` import stays.

The same pattern appears in PlaybackTask, StateTask, SecretTask, RuleToggleTask, RuleTask, RetryTask, EventTask, SeekTask and LoadContinuation, so they all need the same edit. In LoadContinuation I'll also rename the confusingly named `repository` constructor parameter to `viewModel` and drop its `as ApiClient` casts on the client. I still need to confirm the declared type of `state` on the view model. Behaviour shouldn't change, so the check is that the project compiles without the suppression and that an install still writes the "Installed '<name>'" status.